In TimePanel, the routines that build the wave path and the helix path use two working points named tmp and tmp2. One holds the point in the unscaled local frame and the other holds that point after pointTransform maps it between start and end. The names say nothing about which is which, so the loops are hard to read and easy to get wrong when someone edits them. Please give these variables names that say what each one holds. The drawing must stay exactly as it is now.

Both path builders follow the same pattern. They move to start, then fill a Point2D.Double with a coordinate in a local frame. That frame has the x axis running along the line and y as the offset from it, taken from halfWave1/halfWave2 or from circleX/circleY. They pass the point through pointTransform(tmp, start, end, null) to get a second point in panel coordinates, and call path.lineTo on that result. The local point is tmp and the transformed point is tmp2. After the loops, each routine adds a final point on the axis at currentX, and each routine then runs the rest of the way to the end point.

The problem is readability only. "tmp" and "tmp2" hide the one fact a reader needs: the first is a position in the unscaled local frame and the second is that position mapped onto the screen. In the helix routine this matters most. loopStartX is read back from tmp.getX() after the inner loop, and that read only makes sense because tmp still holds the last local x. With a name that says "local point", that line explains itself.

I'll call them currentPoint and currentScaledPoint. They describe the role of each variable in the loop and keep the pair visibly linked. I won't do anything bigger, such as pulling the repeated set, transform and lineTo steps into a helper, even though the code suggests it. That would change structure, and the goal here is names only with identical output. A helper could be its own change later.

I have to rename every use consistently in both methods. In the wave method that means the initial point at startLine, both branches of the i % 2 test, the transform inside the loop, and the trailing axis point. In the helix method it means the same kinds of spots plus the loopStartX read. The variables are local to each method, so nothing outside them is affected. I'll keep the initial new Point2D.Double(0.0,0.0) for the scaled point as it is. It is overwritten at once by pointTransform's return value, which is redundant, but removing it is outside a pure rename. The stray trailing whitespace on those lines is harmless and I'll leave it.

The one edge case is the loopStartX read in the helix loop. It has to keep reading the local point, not the scaled one. If I swap them by mistake, the loop would take a panel x coordinate as a local one and the helix would drift or break. I'll check that line carefully. Otherwise the behaviour, the order of calls and the arguments to pointTransform all stay the same, because only identifiers change.

A test should prove the output is unchanged. For a fixed start, end and set of wave or helix parameters, the path from each method should have the same sequence of segments and coordinates before and after the rename. Comparing the PathIterator output point by point would pin this down, with one helix case spanning several loops so the loopStartX carry-over is covered. Rendering both versions to an image and comparing pixels would also work, but comparing the path segments directly is more precise.